The data binding classes, FragmentCoursewareBinding among them, still expose deprecated overloads of inflate and bind that take an extra Object component argument. Each of these only forwards to the internal helpers. The public surface should shrink to the non-deprecated entry points: inflate with inflater, root and attachToRoot, inflate with only an inflater, and bind with a view. Those should keep working as before, always with the default binding component. This removes deprecated API and cuts duplication across every layout's binding class.

Right now each public entry point in FragmentCoursewareBinding delegates to a deprecated twin and passes DataBindingUtil.getDefaultComponent(). The twin then calls ViewDataBinding.inflateInternal with R.layout.fragment_courseware, or the base bind with that layout id, using whatever component it was given. The non-deprecated methods are one hop of indirection on top of the deprecated ones, and the deprecated ones are the only way to supply a custom component.

I plan to fold the default component straight into the three remaining methods and delete the three component-taking overloads. Keeping the deprecated ones and only reordering the calls would leave the same surface in place, which is the thing I want gone. Behaviour for existing non-deprecated callers stays the same: the same layout id, the same null root and false attachToRoot for the single-argument inflate, and the same cast on the result of bind. The same change has to go into ItemCardBinding, ItemMineBinding, ItemTextBinding, LivePopupBinding, ItemJifenBinding and the other binding classes so they all match.

The risk is any caller that passes a component explicitly. Those calls stop compiling, so the project needs a search for uses of the overloads that take a component before this lands. A test should inflate and bind each layout through the remaining methods and check two things: a non-null binding of the right type comes back, and when attachToRoot is true the inflated view is attached to the given root.